The book selection screen never receives a usable list of courses. It observes the user's library and hands each emission to the available-books loader cast as a list of shelf courses, but the library is a different type, so the cast cannot succeed. The screen should turn the library's courses into shelf courses and load the available books from them.

Today BookSelectionViewModel wraps userRepository.observeLibrary(FetchPolicy.CacheFirst) in an IndexedFlowCollector with a value of 8 and applies distinctUntilChanged. Each emission then goes to loadAvailableBooks as `it as List<ShelfCourse>?`. The raw library value is not a list of ShelfCourse, so that cast is wrong. The library-to-ShelfCourse mapping already exists, but only inside Library.toChoices, where it goes straight on to toSelectionChoices. I am splitting out the course half as a public Library.toShelfCourses and having toChoices call it, so both paths share one mapping. Writing a second copy of the ShelfCourse constructor call here would let the two drift apart.

In the view model I map the observed library through toShelfCourses and wrap the result in Result.success. That Result wrapping is probably what IndexedFlowCollector expects, but I still need to check its signature and what it emits, because the cast in onEach stays. A test should feed a library with one course whose title is null and assert that loadAvailableBooks gets a ShelfCourse with an empty title. It should also check that toChoices returns the same output as before.